Two methods in the MainMenu activity have misleading names. One, named with a typo'd "PUsh", shows a random push ad on Back. The other, with a vague numbered name, opens the share chooser dialog. They should be renamed so readers can tell what each does at a glance, with no change in behavior.

MainMenu has a method called getPUshAds. It picks a random ad and pushes it, and the Back handling calls it once while Push_count is below 1. There is also getPlayingOption2, which one button's click listener calls with myaccount. It reuses the shared builder, resets the title and items, and shows the choice dialog. Neither name fits: "get" suggests a return value, "PUsh" is a typo, and "PlayingOption2" says nothing about sharing. I'm renaming them to showPushAds and showShareOptions and updating both call sites in this file.

Both methods are public, so I still need to search the project for other callers, including reflection and XML onClick attributes. Nothing else should change. The Push_count guard, the builder reuse and the dialog items stay as they are. The test is behavioral: the share button still opens the same chooser with myaccount's items, and only the first qualifying Back press triggers a push ad.